Several Android version checks in the web activity compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants so the intent is obvious, with no change in behaviour.

In WebActivity, the closeBLEConnection bridge handler and the teardown path that unregisters the receivers both guard BluetoothManager.getInstance().closeConnectAndRemoveListener() with SDK_INT >= 18. removeCookies creates a CookieSyncManager only when SDK_INT < 21. A reader has to know that 18 is Jelly Bean MR2, when the BLE APIs appeared, and that 21 is Lollipop. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.LOLLIPOP. Those constants equal 18 and 21, so each comparison keeps the same operator and bound and the branches fire exactly as they do now.

I'm not adding a helper or a wrapper around these checks. The named constants already say what they mean, and they keep each guard right where lint expects it. The same cleanup belongs in DownloadService's check against 24, which becomes N, and in BaseWebActivity's checks against 14, which become ICE_CREAM_SANDWICH. It's worth searching the project for any other bare SDK_INT comparisons. Behaviour doesn't change, so there's nothing new to test beyond a compile and a quick run of the BLE close and cookie paths.